CustomColorPickerView keeps its sizing, its indicator radii, its color-change listener and its layout computation closed off inside the class. Tests and other callers can't set a stroke width or max size, can't rerun the layout, and can't attach a listener directly, so the wheel and rectangle geometry can't be checked on their own. Open these up so the layout and selection behaviour can be verified and configured from outside.

Right now strokeWidth, maxSize, the indicator radii (wheelIndicatorRadius, wheelIndicatorActiveRadius, rectIndicatorRadius, rectIndicatorActiveRadius), outlineRadius and colorChangeListener are all private vars. computeLayout is a private function too. It picks w as maxSize when the view's width is larger than maxSize, then derives wheelRadius and the inner square from stroke width and w. The doc comment walks through one worked case: width 600, maxSize 500, stroke 40 gives wheelRadius 230 and a 286 square. That is exactly the kind of arithmetic a test should pin down, but nothing outside the class can set its inputs or trigger it.

I'm removing the private modifier from those fields and from computeLayout, so they become public properties and a public method. Other options would be an internal or @VisibleForTesting accessor, or extracting the math into a pure helper. Both would need more restructuring than this calls for. Widening the visibility keeps the existing logic as it is. A test should set strokeWidth and maxSize on a view with a known width, call computeLayout, and assert the resulting wheel radius and square. It should also cover the case where width is not above maxSize. Callers that set colorChangeListener through some other route probably need a look.